The project doesn't build because many call sites use parameter names that the input composables don't declare. Callers pass the search field its text as `text`, `value` or `query`, and its change callback as `onValueChange`, `onChange` or `onTextChange`. Callers pass `InputPrimary` `state`, `label`, `containerColor`, `readOnly` and similar names. This file also calls shared helpers, such as the inner-shadow modifier and the lite text composable, with argument names those helpers no longer accept. Both `InputSearch` and `InputPrimary` should accept the names callers already use, and the file should compile against the current helper signatures, without rewriting every screen.

Right now `InputSearch` and `InputPrimary` require `textState` and `onValueChanged` with no default. Their other knobs also have exactly one name each: `hintText`, `secondIco`, `secondIconTint`, `textColor`, `backgroundColor`, `innerShadowColor` and so on. Any caller that writes `value =`, `onChange =`, `hint =` or `containerColor =` fails to compile. `PracticeInputWidget` is one example: it passes `label` and `onValueChange`. The same file also calls `innerShadow` with `borderColor`, `borderRadius`, `shadowRadius`, `spreadRadius` and `padding`, and `TextPrimaryLite` with `textColor`. Those don't match what those helpers take now: `color`, `cornersRadius`, `blur`, `spread`, `shadowPadding` and `color`.

Renaming every call site would touch a lot of screens, and they don't agree on one name anyway. So I make the required canonical parameters nullable with null defaults and add the alternative names as extra optional parameters at the end of each signature. Then I resolve them once at the top of the body by shadowing each canonical name with a local built from an elvis chain, or for `isReadOnly` an OR. The rest of each function body keeps reading `textState`, `hintText`, `textColor` and the others unchanged. `ButtonPrimary`, `ButtonThird` and the top bar get the same treatment elsewhere, so this keeps the approach consistent.

The resolution order needs care. In `InputSearch` the text state and callback are really required. If none of the names is given I throw `IllegalArgumentException` with a clear message rather than inventing a state nobody observes. In `InputPrimary` I fall back to a fresh remembered empty state and a no-op callback instead. That `remember` only runs when no state name is passed, so a call site that switches between passing a state and not passing one would probably shift composition slots; that needs a look before I rely on it.

For the colours in `InputPrimary`, the canonical parameters keep non-null defaults, so the aliases are checked first. An explicit `containerColor` or `borderColor` wins, and the theme default applies only when no alias is set. `readOnly` is OR-ed into `isReadOnly`. `label` goes into `hintText`, which is what `PracticeInputWidget` relies on. In `InputSearch`, `secondIconTint` becomes nullable so that `iconColorTint` can feed it, and it still ends at `Phase6Theme.colors.primary`.

The body of `InputPrimary` also needs updating. The trailing icon stops calling `IconButtonIcon` directly and goes through `InputPrimaryIcon(icon = it)()`. The placeholder goes through `InputPrimaryHint(...)()`. Both probably return a composable lambda that is invoked in place, so I need to confirm their definitions match. `SearchActions` references something now marked deprecated at error level, so I suppress `DEPRECATION_ERROR` on it rather than rewrite it here. That needs a follow-up.

Tests should check that each alias reaches the same behaviour as the canonical name, for example `query` plus `onChange` typing into the search field. They should also check that the canonical name beats an alias when both are given, and that `InputSearch` without any text state fails with the stated message. For `InputPrimary`, a test should confirm that `readOnly = true` blocks input, and that an alias colour overrides the theme default.